When a merchant picks the front or back IC photo from the gallery, the upload screen relies on the picked image having a file path in the MediaStore DATA column. Many providers, such as cloud pickers, document providers and newer Android versions, do not expose one, so the lookup yields nothing usable and the app can crash. Picking from the gallery should work with any image source. If the image cannot be read, that side should stay unchanged, the same as when a camera capture fails.

Today, for RESULT_LOAD_GALLERY_IMG_FRONT and RESULT_LOAD_GALLERY_IMG_BACK, the code queries the picked content URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column, and builds a File from that path. The path is needed because Compressor only accepts a File. The approach breaks whenever the provider returns a null cursor, an empty cursor or a null DATA value. The same happens when the path exists but the app has no read access to it.

I'd rather not try to work out a path at all. Instead I open the URI through getContentResolver().openInputStream and copy its bytes into a file in getCacheDir(). Compressor then gets a File the app owns. A fixed name like "mcpicked.jpg" is fine because the file is consumed right away and overwritten on the next pick. Try-with-resources closes both streams. An IOException makes onActivityResult return early, which leaves the current front or back image as it was. openInputStream can also return null, and then the read would throw a NullPointerException, not an IOException. That case probably deserves a guard too.

With the Cursor gone, its import goes, and the java.io imports come in. The rest of the flow is compression, the Bitmap and the byte array, and I expect it to be unchanged, though whoever reads the path afterwards still needs a look. A test should pick an image from a provider that has no DATA column and check that it gets compressed and displayed. A second test should check that an unreadable URI leaves the previous image in place.